AttrUtil, CustomSwitch and PixelUtil are generic UI helpers, but they still live in the app module's utils and widget packages. Other modules can't reuse them without depending on the app. They should live in the shared UI module, with every caller still building and behaving the same.

This screen imports AttrUtil and CustomSwitch from com.lansalor.app.utils and PixelUtil from com.lansalor.app.widget. Once those helpers move into com.lansalor.ui.utils and com.lansalor.ui.view, every caller has to follow, so here I only repoint the three imports and leave the other app imports alone. A widget-package class that used PixelUtil without an import now needs an explicit one. The Kotlin file in com.lansalor.ui.utils currently uses the JVM name "AttrUtil". I rename it to "AttrUtilKt" so that facade no longer takes the AttrUtil name in that package, which Java callers like this one import.

Keeping thin forwarding copies in the old packages would avoid touching callers, but it would keep the app coupling the move is meant to remove. The build is the main check: no old import may survive anywhere. The one behaviour worth a unit test is PixelUtil.dpToPx, which rounds to the nearest pixel for the display density.